The team-member image pager in MeetTeamFragment crashes or misbehaves when the system recreates its fragments, for example after rotation or process restore. This is because each page fragment is tied to the enclosing activity instance. Pages should survive recreation and still show the right staff member.

ImageViewFragment is a non-static inner class of the activity. It reads `data.staff.get(pos)` straight from the outer instance. The fragment manager re-instantiates fragments through a no-argument constructor. An inner class has no such constructor because it needs the enclosing instance, so recreation fails. Even when it works, the fragment holds the old activity alive. The fix is to make the class static. Once it is static, it can no longer reach the outer `data` field, so it has to get the staff list another way. `Data.getInstance(getActivity())` is the shared source the rest of the app seems to use, so I read from that. `base64toImage` is called from the fragment, so it must become static as well. It appears to need no instance state.

A few things still need a look. I should check that `pos` is restored after recreation, probably from arguments or saved state, and that nothing else depends on the methods being instance members. A test should rotate or recreate the activity while the pager is showing, then assert that the page comes back with the same staff name and position.